When a camera file has already been fully downloaded locally and the download is resumed, the camera answers the range request with 416. Today that throws away the local progress and downloads the whole file again. Such a file should instead be recognised as complete and reported as finished.

Right now the resume request sends a Range header starting at downSize, and any response code other than HTTP_PARTIAL resets downSize to 0. That fallback is meant for servers that ignore ranges and send the full body with 200. A 416 means something different: the requested range starts at or past the end of the file. When downSize is greater than 0, that most likely means the local copy is already complete. Treating it like a 200 restarts the download from scratch, and the total is then computed from the error response's content length, which gives nonsense.

I'm adding a dedicated branch before the existing check. On 416 with downSize above 0, I disconnect and mark cameraEntity as downloaded with the current downSize. Then I persist it through mCameraDao.uploadCamera, post the same completion event, and return. I only trust 416 when downSize is greater than 0, because with downSize at 0 the range starts at byte 0, so a 416 there doesn't mean the local copy is complete.

A test should cover three cases: a 416 on a partial-resume request marks the entity downloaded without writing bytes, a 416 at offset zero still falls through to the existing path, and a 200 still resets to zero.